In the sales/wealth statistics screen, each period type shows several pages of line charts. Tapping a point on any page after the first shows the value of the matching point from the first page, not the point actually tapped. Also, when the axis maximum is 100 or below, the vertical step is not set here. The tooltip should always show the tapped point's own value, and the axis should get a sensible step at every range.

The tooltip handler reads mLineValues.get(entryIndex). entryIndex is the point's position within the chart that was tapped. mLineValues probably holds every page's values back to back, so the lookup always lands in the first page's block. The pager already knows which page is showing through definedScrollView.getCurScreen(), and each page has lineLabels.length points. I'll offset the index by getCurScreen() * lineLabels.length. I'm assuming every page has the same number of points as lineLabels. That layout is worth checking where mLineValues is filled. If a page is short, the offset would be wrong.

In setStep, LINE_MAX is rounded up to the next multiple of 10, or raised by 10 if it already is one. step is only assigned when LINE_MAX > 100. At or below 100 it keeps whatever it had before, which may be stale from an earlier range. I'll assign it in both cases: LINE_MAX / 5 above 100, otherwise 5. The comment gets updated to match. A test should tap a known point on the second and third pages for the day, week and month types and check that the tooltip text equals that page's value.